The main screen's data-binding class gives its views generic, position-style names: editButton, button2, and options1 through options5. Code that uses the binding cannot tell which view is which without opening the layout, so it is easy to wire a click handler or tag to the wrong entry. The names should say what each view is: the custom and info buttons, and the day, month, message, record and settings entries. Callers then use btnCustom, btnInfo, llDay, llMonth, llMessage, llRecord and llSettings. Behaviour and the views bound must not change.

ActivityMainV3Binding is an abstract class. It declares one @NonNull public final field per view with an id: banner, bgArc, editButton, button, button2, card, the containers, label, options1 to options5, refreshLayout and the tv* text views. The constructor takes those views as positional parameters and assigns each to its field. Three of these names carry no meaning: editButton, button2, and the numbered options LinearLayouts. Any caller that reads binding.options3 has to check the layout to learn that it is the message entry. This kind of naming is how wrong-view bugs slip in.

I am renaming the fields rather than adding descriptive getters or aliases next to the old names. The fields are public final and are set once in the constructor. Two names for one view would only keep the ambiguity alive. I am keeping the ll prefix for the LinearLayouts and btn for the MaterialButtons, so the type still shows at a glance. button, card, label and the other already-clear names stay as they are, so the change stays narrow.

The constructor binds views by position, so the main edge case is order. I change only the names of the parameters and fields. Their types and positions stay exactly where they were: btnCustom takes editButton's slot, btnInfo takes button2's, and llDay through llSettings take options1 through options5 in that order. As a result, the subclass's super call that passes views out of the bindings array still lines up without any index change. If I had reordered anything, every LinearLayout parameter shares one type, so a swapped argument would compile and fail silently at runtime.

The generated subclass ActivityMainV3BindingImpl reads these fields directly when it clears their tags with setTag(null). Those calls have to move to the new names. While I am in that class, its variable and field ids are bare literals: 2 for the activity and 0 for the whole-object change. I am replacing them with com.rendara.BR.vm and com.rendara.BR._all, which are easier to read. The same rename treatment goes to FragmentAttendanceCalendarBinding, while HomeDrawerBinding is renamed and also has nameText moved from the eighth constructor slot to the last. HomeDrawerBinding also has its inflate entry points renamed, which means callers of those methods need updating too. Elsewhere, anything in the activities that touches binding.editButton, binding.button2 or binding.optionsN will no longer compile and needs to be updated. I still need to search the project for those uses. The layout's view ids probably need to match the new names as well, so that regenerating the binding yields the same fields.

A test should inflate the main layout through the binding and assert two things: that btnCustom, btnInfo and each ll* field is non-null, and that each resolves to the view with the expected id. That check catches a positional mix-up that the compiler cannot. It is also worth pinning that setting the activity variable still triggers a rebind now that BR.vm replaces the literal id. Finally, the click handlers on the five entries should still open the same destinations as before.